When a page of question context data has an item missing one of its required keys, parsing stops at that item. The rows already parsed from that page are then never shown in the list. They should appear even when a later item on the page is malformed.

Right now the background task walks the page's jsonArray and builds a HashMap for each item. Every listed key is required, so one missing key throws a JSONException and ends the loop. The empty catch then swallows the exception. The notifyDataSetChanged call after the loop is skipped, so the adapter never learns about the rows that were already added. The list looks stale until some later refresh happens to notify it.

The smallest fix is to call adapter.notifyDataSetChanged() inside the catch as well, and to update the comment to say so. I am not switching to optJSONObject/optString lookups, because the required-key rule is deliberate. I also keep the early stop instead of skipping the bad item and carrying on. The refresh branch clears state before parsing, so an error on the first item probably still notifies with an emptied list, which is correct.

A test should feed in a page whose second item lacks a required key. It should then confirm that the first row is visible.